The image-edit screen's format selection calls UiUtils for a filter chip and for the image header's height, but neither exists yet. The format chips need to render as tappable, selectable buttons that show their label, and the header height has to be answerable so the screen can compose.

UiUtils today only holds the slot helper ending in c.t(false). SelectionLambda already calls UiUtils.chip with the selected flag, a FormatClickLambda, a padding, colours, and a composable label, then composer, changed and defaults masks. So I need a static chip with exactly that parameter order, where the padding is typed as app.ui.render.PaddingValues. The chip follows the same pattern Widgets uses. It emits a "Button" node through U.Material.emit, sets node.onClick to the click, and composes the label inside via U.Material.slot. Selection is what a test would check, so I record it as node.value "selected", or null when the chip is not selected. The colour and border arguments don't matter to this host, so I ignore them.

The header height is different. The host does no layout, so headerHeight(state, value, composer, changed) just returns 0f. A caller like ImageEditLambda2 takes a float headerHeight, and its invoke never reads it, so 0 changes nothing there. Tests should pin down three things: a selected chip carries "selected" and an unselected one null, tapping a chip invokes its onClick, and the label appears as the chip's child.